In the forecast summary screen, the placeholder association named "Sin asociación" is held in a variable called `total`. That name suggests a totals row, which it is not, and misleads anyone reading the code. Rename it so the code says what the object is, with no change in behaviour.

When the response arrives, the code builds a `Treatment` with id "0", code "0" and name "Sin asociación". It then adds that object to `AppState.asociaciones` before the server associations are parsed from `annex` and `serie`. The comment above it already says this placeholder sits first in the list. The local variable is still called `total`, though. That invites confusion with a totals entry, which this screen or the forecast data probably also deals with. The fix is a local rename to `sinAsociacion`, matching the Spanish label and the field names already in use.

The variable is only used within these few statements, so nothing else in the file needs to change. Behaviour stays identical: the same setters, the same values, and the same insertion before the server data. A test, if one exists, should still show the "0" placeholder as the first element of `AppState.asociaciones` after loading.